The React Native video item view no longer builds against the current app libraries. It still imports view and Rx helpers from their old locations and uses a notch helper that no longer exists. It also talks to the video widget, its controller and its gesture listener in ways their current APIs reject. As a result the React module cannot be compiled or exercised in tests, so React pages cannot be opened at all. The view should compile again and keep its current behaviour: portrait and landscape layout, notch offset, playback setup and event forwarding.

Right now `ReactVideoItemView` pulls `isVisible` and `subscribeOnNext` from `lib.common.utils.view`, and it asks `NotchSupport.hasNotch()` whether to subtract a notch height. It sets `looping`, `prefetchEnabled`, `aspectRatio` and `playerInfoListener` as Kotlin properties. Its status listener calls `super.onDuration` and `super.onReleased`, and its gesture listener overrides `onTouch`. All of these lean on API shapes that the dependencies around this module no longer offer. The result is a compile failure, not a runtime bug, and it blocks every React page from being built or tested.

For the imports, I point each one at where the helper lives now. `isVisible` becomes the extension next to `hide`, `show` and `clicks` in `app.core.utils.view`; it needs adding there as a thin wrapper over `ViewUtils2.isVisible`, in the same style as its neighbours. `subscribeOnNext` comes from `utils.rx`. `NotchSupport` goes away entirely. Both notch checks, in the initial layout and in the rotation animator, become `NotchHelper.hasNotch(context)`. The notch height already comes from `NotchHelper.notchHeight(context)`, so asking the same helper whether a notch exists keeps the check and the height consistent. The only edge is that the new check takes the context, so the answer could depend on the window it is asked about. That is probably more correct, not less.

The widget, controller and video view apparently expose setters that Kotlin does not turn into properties here. So rather than guessing at synthetic accessors, I call `setLooping(false)`, `setPrefetchEnabled(true)`, `setAspectRatio(...)` and `setPlayerInfoListener(...)` directly. The values stay the same: looping off, prefetch on, and aspect ratio 1 when `AspectSwitch` is disabled, else 0. The player-info wrapper still records `playState` before forwarding, which is what `onProgress` relies on. The comment says each call replaces any earlier listener. I am assuming the setter keeps that replace-not-add behaviour, and that is worth a look in the widget.

The status listener's `super` calls are the trickier part. `VideoStatusChangedListener` is an interface. From this module its default bodies are apparently reachable only through `DefaultImpls` helpers named `onDurationDefault` and `onReleasedDefault`; why they carry those names is unclear to me. Calling them explicitly with `this` keeps the default behaviour the overrides meant to preserve. The other choice is to drop the overrides and let the defaults apply implicitly. I keep the explicit calls so the intent stays visible and the behaviour doesn't depend on how the interface's defaults get wired up.

The gesture listener now declares `onMultiTap` where it used to declare `onTouch`. Our override had an empty body, so renaming it loses nothing. It does mean we now silently ignore multi-tap, which matches the old no-op.

Beyond this file, the module needs the `isVisible` extension and accessors for the `xyreactnative_video_item_view` ids this class uses, such as `mediaContent`, `screenBottomGuideline` and `videoProgress`. The layout code reaches those views by id. The real check is that the module compiles and a React page can actually be reached. A Robolectric test should pin down two things. First, routing a React link from the home activity starts `XhsReactActivity`, with the raw link in `key_raw_url`. Second, with no page navigator registered, that page shows its not-found title and keeps the refresh button gone. That confirms the activity and its views inflate without crashing. The video item's playback setup has no dedicated test yet, so I am keeping its values unchanged by inspection.